Request and reply types are written as bare numbers across the app's fragments and activities. In the handout blackboard screen, 1322 marks an add-resource request and 1360 an edit-resource request, and the same numbers are repeated where the replies are matched in onSearchFinised. A reader has to know what each number means, and a typo in one place silently breaks the pairing between sender and receiver. I want these request types referred to by a shared, descriptive name wherever they are sent or matched. The values and the app's behaviour must stay exactly as they are today.

In this fragment, addRes and editRes put the literals 1322 and 1360 into the MapCache under "DataType". onSearchFinised then compares dataType against the same literals to decide how to treat the reply. When the error code is "0", it clears the dirty flag and may finish the activity. For an add reply only, it keeps the returned id in mCrid so that a later save edits the resource instead of creating another. The only link between sender and matcher is the two sides agreeing on a magic number. The fragment's own comment ("1322 answers addRes and 1360 answers editRes") is there because the numbers say nothing by themselves.

I'll import the shared constants holder from com.zenvitor.library.util and use named entries, AddRes and EditRes, in both the DataType puts and the comparisons. I still need to check that those entries exist there, or add them, with values of exactly 1322 and 1360. The same pattern appears in other screens (assistant grid, student notes, question list, chapter selection), so the same numbers should resolve to the same names everywhere.

I'm deliberately not touching the MapKey strings, which still build "@1322@" and "@1360@" from literals. That keeps cache keys byte-for-byte identical. It also means the constant's value must match the literal, or the key and the type would quietly disagree. A test should pin AddRes to 1322 and EditRes to 1360. It should also confirm that an add reply with error code "0" still stores base.getId() in mCrid, while an edit reply does not.